The automatic CSV export scheduler stops working after a failed date check: the clock label freezes and no later scheduled export ever starts, because the "busy" state is never cleared. A short export can also finish inside its trigger minute and start again. Separately, an immediate (sokuji) export leaves the last-exported time stored, which then changes where the next scheduled run begins. I want the clock to keep updating, exactly one export per matching minute, recovery after a failed check, and immediate exports to leave no saved last time.

Today `transferAction` returns early whenever `isProcessing` is true, before the clock label is refreshed. That one flag means two things. The scheduling branch sets it after `transferProcess` starts the export threads, and `saveTempFileThread` clears it when it finishes. The date-check path also sets it when `checkDate()` fails, and nothing there clears it. So after a failed check, every tick returns at the top. The clock freezes and no schedule can fire again. On the other side, because the thread clears the flag as soon as it is done, an export that ends inside its matching minute lets the next tick of that same minute start a second export.

I want to split the two meanings. "An export is running" can come from the thread object itself. `transferProcess` declares `saveTempFileThread sTFT` as a local, which shadows the field. The `sTFT = null` at the end of `run` therefore clears a field that was never set. If I assign the field in `transferProcess` and guard the top of `transferAction` with `sTFT != null`, the thread's own `sTFT = null` at the end of `run` becomes the signal that the tick may run again. `isProcessing` then only means "this minute is already handled". Its comments need to say the else branch clears it once the minute has passed. I still need to check that the scheduling code really has such an else branch that resets `isProcessing` when the time no longer matches. If it does not, it has to be added, or the one-export-per-minute logic would lock up just as the date-check path does now. I also need to check that the failed-check path is covered by the same reset.

The second problem is in `saveTempFileThread.run`. `lasttimeFile` is written with `oP.endTextField.getText()` after the schedule-type branches. For a sokuji export, the branch's stop handling probably deletes that file first. The write then recreates it, so an immediate export ends up fixing the start of the next scheduled run. Moving the write to just after the CSV conversion and before the branches lets the sokuji path delete it again, while scheduled runs still keep it. This stays inside `if(filenames != null)`, so a null `saveTempFile()` still writes nothing.

Edge cases: `sTFT` is written by the export thread and read by the timer tick without synchronization, so a stale read might delay a tick. That is acceptable for a per-second clock, but I may mark the field volatile. `mt = null` stays before the final clear, so the monitor reference is dropped before ticks resume. Anything else that reads `isProcessing` to mean "export running" needs a look and may need to move to `sTFT`.

Tests should pin down four things. After a failed date check, the clock label keeps updating and a later matching minute still exports. An export that finishes within its minute does not run twice in that minute. A scheduled run leaves `lasttimeFile` holding the end time. A sokuji run leaves no `lasttimeFile` behind.